The bundle-type screen picks which cards to show with raw integers. It hides cards with setVisibility(8), shows them with setVisibility(0), and configures the action bar with setDisplayOptions(16). Comments have to explain that 8 means gone and 0 means visible. A reader has to know the framework's values to follow the long network/category branch chain, and it is easy to get wrong when editing. I want these calls to state their meaning through the framework's named values, with no change in behavior. The other activities that use the same action-bar setup should be consistent with this screen.

Today the onCreate of Bundles_type walks an if/else-if chain keyed on this.network and this.category. Only the first matching branch runs. Each branch hides or reveals cards such as nightCard, weeklyCard, dailyCard, oneHourCard, ninetyDayCard, youtubeCard, socialCard, fridayCard and sixtyDayCard. It does this with setVisibility(8) and setVisibility(0). After the chain, click listeners are attached to every card. Then the action bar gets setDisplayOptions(16), setDisplayShowCustomEnabled(true) and the customeactionbar layout.

There is no functional bug here. The problem is readability. The integers are exactly the values of View.GONE, View.VISIBLE and ActionBar.DISPLAY_SHOW_CUSTOM. Because they are bare numbers, a comment in the first branch has to spell out "8 is View.GONE ... 0 is View.VISIBLE". Another comment in the etisalat internet branch repeats "0 (View.VISIBLE)". Anyone adding a new network/category combination has to remember those values. Mistyping 4 (INVISIBLE) for 8 would quietly keep the card's space in the layout.

The fix is to replace each literal with the framework constant. That means View.GONE and View.VISIBLE for the card visibility calls, and ActionBar.DISPLAY_SHOW_CUSTOM for the display options. This needs imports of android.view.View and androidx.appcompat.app.ActionBar. The constants have identical values, so the compiled result is the same. Every branch keeps exactly the cards it touches, and the branch order is untouched. That matters because order decides which of the overlapping conditions wins; for example, "msg" and salam calls stop at the first branch. I could instead pull the visibility decisions into a table or a helper. That would be a much larger change, and it risks reordering the first-match semantics. It belongs in a separate effort. I also keep setDisplayShowCustomEnabled(true) as is, even though it overlaps the display option. Removing it is not the point of this work.

The comments that exist only to decode numbers should shrink. The first branch's comment still needs to say that GONE frees the card's space, and that combinations with no matching branch keep the layout's visibility. The etisalat comment only needs to say that cards are made visible just for the combinations that need them. The note about listeners on GONE cards stays accurate and can stay.

The same literal setDisplayOptions(16) appears in Mukamal_Budles, About, MainActivity and Services_actiivty, so they get the same treatment with the ActionBar import. Mukamal_Budles also passes 0 as the Toast duration, which should become Toast.LENGTH_SHORT. Its comment explaining "duration 0" then loses that parenthetical. Services_actiivty has two more literals. One is the 1 given to DialogHelper.createDialog, which I take to be Window.FEATURE_NO_TITLE; that needs a look at how the helper uses it before I change it. The other is SDK_INT > 22, which becomes Build.VERSION_CODES.LOLLIPOP_MR1. The comment about runtime permissions starting at API 23 stays true, since LOLLIPOP_MR1 is 22.

A test should pin down that, for each network/category pair, the resulting card visibilities match what they were before. At minimum it should cover salam sms hiding the weekly, night and daily cards. It should cover afghan_bisim internet revealing the friday, sixtyDay, oneHour and social cards. It should also cover an unmatched combination leaving the layout defaults alone. A Robolectric or instrumentation check that the custom action bar view is still shown on each of these screens would guard the display-options change.